In VideoShareCommentFragment and its listener classes, fields have numbered names such as ownerId2, activity3 and handler5 that say nothing about what they hold. Give them descriptive names so readers can follow the profile-opening, player-launch and reply paths without hunting down assignments. Behaviour must not change.

The profile click listener in VideoShareCommentFragment$3 reads ownerId2 and ownerName from the fragment at click time and passes them, with activity3 cast to BaseActivity, to ProfileContentFragment.openProfile. ownerId2 is the id that getShareSummary and the header setup choose from shareTime, shareId or sourceId, depending on whether the video is selected. activity3 is the host activity captured when the monitor is registered. The numbered names hide both facts, so I'll rename them to summaryOwnerId and hostActivity. In the fragment I'll also rename handler5 to videoShareHandler, and in SectionListAdapter activity2 becomes baseActivity.

ownerId2 and activity3 are package-private and read straight from the listener classes, so every reference has to move at the same time. That covers the $2, $2$1, $3, $4, $5 and $6 listeners and the Javadoc comments that name the old fields. A compile is the main check. Other accesses are probably not in the listeners I know about, so I still need to search for any remaining ones. No logic changes, so a test only needs to confirm that clicking the owner name still opens the profile for the same selected id and name.